When a user taps an attachment in the detail screen and building the download URL fails (for example, while encoding one of the attachment's fields), nothing tells them. The screen then tries to open an incomplete or empty link. It should instead tell the user the download failed and stop there.

In XfjBaseFragment's attachment click handler, urlString is built from the token, fjid, wjm and xfjbh, plus code when there is one, using URLEncoder.encode inside a try block. The catch is empty. If anything throws, execution carries on with whatever urlString held before. That value goes to Uri.parse and then to an ACTION_VIEW intent. At best this opens nothing useful. At worst it fails later with no clear cause. A null wjm or fjid, or a null getXfjbh(), would probably land in that catch.

The smallest fix is inside the catch. It should show a short "下载失败" toast through the project's existing ToastUtil and return, so no intent is built. LiuChengAdapter has the same download path and the same empty catch, so it should get the identical handling to stay consistent. This needs the tech.gujin.toast.ToastUtil import in both files. A test should check two things. With a null attachment field, no ACTION_VIEW intent starts and the toast appears. With valid data, the URL is unchanged.